The payment fragment base class and several sibling fragments use confusing or misleading names. Examples are `loadingDialog2` for the pay-password dialog, `i` and `position` for a checked radio ID, `resId` for what is really an error code, and `load` for a flag that says whether the user has a wallet. The same wallet flag has different, even opposite-sounding, names across fragments. These names should be changed to say what the values are, so the payment and wallet code is easier to read and maintain. Behavior must not change.

In the payment base class, the field `loadingDialog2` holds a `PayPasswordDialog`. It is shown when paying by balance and dismissed in `showPayResult`, so it is a password dialog, not a loading dialog. `selectPayMethod(int position)` switches on layout IDs such as `R.id.nrl_balance`, which means the argument is a checked view ID and not a position. `onCheckedChanged` passes an opaque `i` into it. `showError` takes a `resId` that is never used as a resource; only the error string is shown. `setRefreshing(boolean load)` toggles the balance row's visibility, so the flag really means "has a wallet."

I'll rename these to `passwordDialog`, `checkedId`, `errorCode` and `hasWallet`. Every use of the field has to follow, including `ParkingPayFragment`, which creates and shows the dialog. I'll also make the wallet flag consistent in `BuyMonthlyFragment` and `MyWalletFragment`. `MyWalletFragment` is the tricky one, because it called the parameter `isNoWallet` while showing `rlHasWallet` when the flag was true. I'll rename the parameter and keep every branch as it is, so the visibility logic doesn't change. The name now matches what the code already did.

While I'm at it, I'll clean up a few other leftovers: `target9` in a view-binding class, `buyeTaxtNum`, `motorQrcodeBean`, and `selectedPosition2`. These are pure renames. Since the fields are public, I still need to search for outside references. A test isn't really needed beyond compiling and checking by hand that balance payment still opens the password dialog and that wallet visibility is unchanged.